The app's local ScreenUtils still relies on the library's DisplayUtils helper for its fallback screen size and for the orientation-based width. Other code now uses the library's ScreenUtils, which offers the same screen-width, screen-height, landscape-width and portrait-width helpers. This file should use that helper too, so the project depends on one consistent screen-size API and builds against the current library.

The local ScreenUtils first tries reflection to read the display size. If that throws or gives a zero or negative width or height, it falls back to DisplayUtils.getScreenWidth and getScreenHeight. getOrientationSize picks DisplayUtils.getLandscapeWidth or getPortraitWidth depending on the configuration's orientation, then divides by videoRatio for the height. The library's ScreenUtils has matching static methods taking a Context. There getLandscapeWidth is the max of width and height and getPortraitWidth is the min, so I can swap the calls without changing behaviour, as long as DisplayUtils computed them the same way. That is worth checking. The fallback still only runs when a size value is zero or below.

Because this class is also named ScreenUtils, I can't import the library class without a name clash. So I drop the DisplayUtils import and write com.lb.library.ScreenUtils in full at each call site, and update the fallback comment to match. Any test should check that a failing or zero reflection result falls back to the library's metrics. It should also check that getOrientationSize returns the longer side in landscape, the shorter in portrait, and height equal to width divided by the ratio.